The Jce struct `display` methods, including `HomeEntrance.display`, call the displayer through an unclear single-letter method `a`. That name says nothing and no longer matches the displayer's descriptively named method. Every struct's field-dumping output should keep working under that descriptive name.

Right now `HomeEntrance.display` builds a `JceDisplayer` from the builder and level. It then calls `_ds.a(value, "name")` for each field in order: ename, coverImage, markImage, recom, orderNum, entranceType, entranceUrl, jumpType, id. The displayer method is moving to the readable name `display`, so every call site through `a` has to follow. Otherwise these structs stop compiling or call something unintended. I could keep `a` as an alias, but that keeps the unclear name alive. A clean rename across all callers is simpler, and the same edit is needed in CommonRecom, IndexWidthGame, GameModule, GameModuleItem, PopupRecom, CompetitionNotice, RecommendListRsp and the live-room response classes.

The overloads matter as an edge case. The call for `game` in IndexWidthGame casts to `JceStruct`, so that cast must still resolve to the struct overload under the new name. I keep the field order and labels exactly as they are. A test should check that `display` output for a populated HomeEntrance is unchanged, and I still need to search the project for any remaining `.a(` callers on `JceDisplayer`.